Subscriptions in the view models are tied to their owner's disposables through an unclear helper, h8.b_2.e, which hides what the call does. Replace it everywhere with a readable, well-known way of adding a disposable to a container, so lifetime handling is obvious to readers.

In StopFacilitiesViewModel the load subscription is built from the event stream, logs errors, maps them through ErrorEventMapper, and pushes results into eventSubject. The resulting disposable is then handed to disposables through h8.b_2.e. The name says nothing about intent, so a reader has to look it up to learn that it adds the subscription to the container. The same pattern appears in StateStore, the timetable stores, the payment and contact stores and the paging lambdas, so the fix has to go everywhere, not just here.

I will use RxKotlin's DisposableKt.plusAssign. It is the standard `+=` extension for a CompositeDisposable, and callers already use Kotlin types. Each call site needs the new import and the renamed call, and the arguments stay as they are. A small in-house wrapper would just rename the same puzzle. Before relying on plusAssign I want to confirm that h8.b_2.e really adds to the container and does nothing else. A test should check that clearing the view model disposes the load subscription.